The "prefers not to drive on this day" restriction fires for every assigned drive demand on such a day, even when another teacher is the one driving. That flags assignments that are really fine. It should only count when the teacher is the driver.

Right now RestrictionPrefDriveDay.test returns a violation ("Lehrer will nicht fahren", weight 100) whenever the demand is assigned and its teacher's getPreferDrive for the demand's day is false. It never checks who is driving. So a teacher who rides along in a colleague's car is penalised as if they were driving. That distorts the cost and pushes the solver away from the very arrangement that respects the preference.

The fix is one more condition: the demand's teacher must equal getDriver() on the DemandObjectDrive. I use equals rather than identity to stay consistent with how teachers are compared elsewhere, though that is probably not critical. The violation value, weight and message stay the same. The test should set a teacher's preference for day 0 to false and assign their demand to car(0). If that assignment leaves someone else driving, the check should return null. The test then calls car(1) and expects the violation to return, presumably because the teacher now drives.